This file still depends on project-local versions of the content-type matcher, the animated-content scope and content-transform types, and the clip state type, where the Ktor and Compose library types are wanted. Code here should use those library types so it interoperates with Ktor and Compose APIs directly.

Right now the file imports ContentTypeMatcher from the local http package, AnimatedContentScope and ContentTransform from the local transition package, and ClipState from properties. I want ContentTypeMatcher to come from io.ktor.http and the two transition types from androidx.compose.animation, so values flow straight into library calls without conversion. I keep the other local imports as they are, including ContentTypes, Transitions and ClipStateExtensions. They probably still need checking against the new types, since they may expect the local versions. Removing the old local classes is a separate decision I can make once nothing else refers to them.

For ClipState I keep the name by aliasing SemanticsPropertyReceiver as ClipState, so usages in this file don't need renaming. The reason for mapping it to that type is unclear, so I need to confirm that every member this file calls on ClipState, and whatever ClipStateExtensions provides, actually exists on the receiver. A compile check plus a test that exercises content-type matching and an animated transition would pin the behaviour down.